Some of the styleable attribute arrays in ResourceIds are written as bare numeric ids. When the resource table is regenerated, those numbers can drift and silently point at the wrong attributes. The foreground colour and background tint entries should instead always resolve to the attributes they are meant to name.

Right now attrIdsF holds a single literal, 2130969401, and attrIdsG starts with android.R.attr.enabled followed by a long run of literals. The comment on attrIdsG says the framework attribute comes first because its id is below every app id, which keeps the order ascending. These arrays are probably consumed by obtainStyledAttributes, which needs sorted ids. Literals only stay correct while the generated ids never change. I want to use symbolic references for the entries I can identify: R.attr.hpbForegroundColor in attrIdsF, and R.attr.backgroundTint and R.attr.backgroundTintMode as the first two app entries in attrIdsG. The remaining literals stay for now because I can't yet map them confidently, so this is a partial conversion rather than a full rewrite.

The main risk is ordering. If the real ids of the named attributes do not fall where the literals sat, attrIdsG stops being ascending. I need to check that those R.attr fields exist in the project's R class and that the index constants used against these arrays still line up. A test should resolve each array and assert the ids are strictly ascending. It should also assert that the values at the named positions equal the intended R.attr constants.